In ZipCleanupTask, several local variables have cryptic names that make the cleanup logic harder to follow than it should be. The result flags are called bProcess and bRc, and the entry stream in readZipEntry is called in2, which suggests a second stream that does not exist. A reader has to trace each variable to learn what it means. Please give these locals names that say what they hold, so applyCleanup, readZipEntry and deleteListedFolders read clearly. Behaviour, return values and the public method signature must stay exactly as they are. This is a readability-only cleanup.

applyCleanup checks that zipPath exists and reads the zip comment. It may read a listed entry, retrying with "utf-8". If that text is non-empty, it returns whatever deleteListedFolders reports. That result sits in bProcess, which says nothing about what it records. In deleteListedFolders, bRc is set to true each time FileUtils.deleteDirectory is called, whatever the outcome, as the existing comment says. In readZipEntry the stream from zf.getInputStream is named in2. Its "2" suggests an earlier stream, but there is only the one.

I'll rename bProcess to cleaned, bRc to deleted and in2 to input. I considered bigger tidy-ups that the code invites, such as try-with-resources in readZipEntry, or making deleted reflect whether deleteDirectory actually succeeded. I'm leaving those out on purpose. The first changes how close failures are handled. The second changes what deleteListedFolders returns, and callers of applyCleanup may depend on the current meaning. Keeping this to a pure rename means it can be reviewed at a glance. The semantics of deleted stay as the comment describes, and I'll leave that comment in place. The Javadoc on both methods already describes the return values in terms that fit the new names.

Every use of each variable has to change together. For input that means the declaration, the assignment, the read loop condition, and the null check and close in the finally block. For cleaned and deleted it means the declaration, the assignment and the return. These are locals, so nothing outside the class is affected, but I'll compile to catch any use I missed. No new behaviour needs testing. Any existing tests of applyCleanup should still pass unchanged: true when a listed folder's deletion was attempted, false when the zip is missing, has no comment, or the entry text is empty or malformed.